On the home tab, the rotating hint strip keeps advancing every two seconds even after the tab is paused, and it keeps advancing when a reload returns no alerts and the strip is hidden. Also, when a response carries no product detail, the stored banner list is still overwritten although the banner views are not refreshed, so that list drifts away from what is displayed. The hint rotation should run only while the tab is resumed and alerts exist. The banner list should change only when the banner views are rebuilt.

Right now the home response handler does several things in order. It parses the bean and calls initHint. Then it assigns bannersList from getResult_info().getBannersList() unconditionally, and only after that checks productDetail. Banners, city, amount and broker list get rebuilt inside the productDetail branch. So a response without a product detail replaces bannersList while the ConvenientBanner keeps its old pages and images array. Anything that later reads bannersList, probably the banner click handling, would then index into a list that doesn't match what's on screen. I'll move the assignment into the productDetail branch, right before images is sized from it. That keeps the field and the displayed pages tied together. I'm choosing this over guarding every reader of bannersList, because then there is one place where the list and the views change together.

The hint pager is driven by mHandler re-posting WHAT_HINT every two seconds. onPause stops convenientBanner but leaves the hint messages queued, so the loop keeps running in the background. The fix is to call removeMessages(WHAT_HINT) in onPause. The comment I'm adding there says the reload in onResume restarts the loop through initHint; I still need to check onResume to confirm it really does reload and call initHint. In the same way, initHint's empty branch hides vpHint and vpHint_line but never cancels pending messages. A reload that drops all alerts would therefore keep advancing a hidden pager with an empty HintAdapter, so that branch also needs removeMessages.

Still open: whether the non-empty branch of initHint already clears pending messages before it posts. If it doesn't, repeated reloads could stack several loops. A test should check three things. After onPause, no WHAT_HINT message is pending. After an alert-free response, the hint handler has no WHAT_HINT queued. And bannersList stays unchanged when a response lacks productDetail.